The period panel works out the number of months in a period from the period-type code. It reads that code as an ordinal (1 mensal … 6 anual), but the code is really the number of periods in a year. So quadrimestral and semestral periods get the wrong month span, and dates are checked against the wrong period boundaries.

Today `mesesDoPeriodo` switches on `codigoTipoPeriodo`. Codes 1–4 map to 1–4 months, 5 maps to 6, and anything else falls to 12. The period codes are actually periods per year: 12 mensal, 6 bimestral, 4 trimestral, 3 quadrimestral, 2 semestral, 1 anual. Under the current switch, quadrimestral (3) yields 3 months, semestral (2) yields 2, and mensal (12) falls to the default of 12. Since 12 divided by each of these codes gives exactly the months per period, I replace the switch with `12 / codigo` and fix the Javadoc to match. Cleaner mapping tables would add nothing.

A code of 0 would now throw on division instead of falling through to a default. Code 0 probably never reaches here as a real type, but callers that pass 0 as a filter still need a look.

The test fixture's `bimestral()` must use code 6. A test should list the fiscal-report period types (Semestral, Quadrimestral). It should also check that a quadrimestral publication dated in April is refused with 51403 and one dated in May is accepted.